The RMI server class that forwards calls to a local WMIDataFetcher is never exported as a remote object. Clients cannot invoke it over RMI. The server should be exported automatically when it is created, so remote clients get a working stub and can fetch WMI data.

Right now RMIWMIDataFetcher only implements WMIDataFetcherInterface. Each call is delegated to a local WMIDataFetcher held in df, and the class imports Naming, so it is probably bound through Naming somewhere. A plain class that implements a Remote interface is not exported, though. Binding it would try to serialize the whole object instead of handing out a stub, and that probably fails because the class is not Serializable. If it did work, clients would get a copy and not remote calls. The constructor already declares RemoteException, which matches what exporting needs.

The simplest fix is to extend UnicastRemoteObject, whose constructor exports the object. The other option is to call UnicastRemoteObject.exportObject explicitly in the constructor or at the bind site. I prefer inheritance because the class has no other superclass and the import is all the setup it needs. A test should bind the server, look it up through Naming, and check that a call returns data through a stub, not a serialized copy.